The brightness check in the Screen class compares the system brightness mode against bare numbers (0 and 1). Readers have to rely on a comment to know which number means automatic. The check should say plainly which mode it expects. Its behaviour stays the same: automatic brightness still reports an InvalidStateError.

Right now Screen reads SCREEN_BRIGHTNESS_MODE with a default of 0 and then tests bmode == 1 to decide that brightness is automatic. Only the comment above the call explains those numbers. The Settings.System class already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I will use those for both the fallback and the comparison. Since the comment itself says 1 is automatic and 0 is manual, the values the code works with stay the same. I am leaving the -1 fallback for SCREEN_BRIGHTNESS alone because it is our own marker for an unreadable value, not a platform constant. The same cleanup is happening elsewhere: SDK version checks in UpdateHelper, rotation cases in the benq Update, and the brightness override values in MainActivity.

A test should pin down the existing behaviour. With automatic mode set, the callback still gets the "Brightness is set to automatic" InvalidStateError. With the mode missing or manual, the code continues to the value check.